The fragments still hook the old lifecycle callbacks onLazyInit, onResumeAds and onPause2. They need to use the Fragmentation-style callbacks onLazyInitView, onSupportVisible and onSupportInvisible instead. Otherwise lazy setup and the EventBus and ContextUtils visibility tracking no longer tie to real page visibility.

In the Pengyouquan detail page, onLazyInit sets the error and back listeners on stateSwitchLayout2 and prepares the recyclerView. onResumeAds registers with EventBus, calls ContextUtils.onPageVisible and handles pyqArticle. onPause2 unregisters, calls ContextUtils.onPageHidden and, when startTime is set, handles pyqArticle again. The base fragments are moving to onLazyInitView, onSupportVisible and onSupportInvisible. The old overrides would probably stop being called, or stop compiling because of @Override. So I rename each override and its super call. The bodies stay as they are, and onLazyInitView becomes public to match the new signature.

The other fragments that extend the same bases need the same renames, such as PengPaiHaoContFragment, VideoContFragment and PaikeNodeFragment. PaikeContFragment's initViews becomes initSwipeBack. Register and unregister have to stay paired, because a double register throws from EventBus. I should check that the base class's onSupportVisible and onSupportInvisible calls alternate. A test should switch this page visible, then hidden, then visible again, and confirm there is no exception. It should also check that the pyqArticle timing is reported once for each time the page is hidden.